Articles whose type code happens to be 3 are shown with the video layout in the doctor, popular-science, news and doctor-scope lists, even when they are not videos. Only articles of the real video type (DataCommon.IsVideo) should use the video layout.

Right now getItemViewType in AllDoctorAdapter returns VideoState when the article type equals DataCommon.IsVideo or equals VideoState. That second check only holds because VideoState is the internal view type code 3, which is a layout index and says nothing about the article type. The class comment even warns that VideoState is compared with the article type. KepuAdapter, NewsListAdapter and DoctorScropDesAdapter test `== 3` directly. So any item whose type is 3 gets the video card whether or not it is a video. The fix is to keep only the DataCommon.IsVideo check in all four adapters. I will not turn the literal 3 into a shared constant, because that would give the wrong rule a name.

Once the extra check is gone, items with type 3 go through the image-count branch like any other non-video item. I also need to correct the comments that mention 3 or VideoState as an article type. If DataCommon.IsVideo itself equals 3, the behaviour does not change at all, so I should check its value. A test should confirm two things: a type-3 non-video item with zero, one, or several images gets the picture layout, and an IsVideo item still gets VideoState.